Null checks across the codebase call an unclear helper, zf.l_2, through methods named g, d and b. Readers can't tell what these calls do. The checks should use the standard Kotlin intrinsics names instead, so that each one plainly states its purpose. Behaviour should stay the same.

In PushChannelListener.a, the captured tracker, the airship and the incoming channel string are each checked with zf.l_2.g(value, name). After that, the value from uAirship.i.i.g(), not the incoming string, goes to registerAirshipChannel. Across the other files, g takes a value and a parameter name, so it is a parameter null check. d takes one value, so it asserts non-null. b compares two values for equality. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull and areEqual. I'm calling the intrinsics directly rather than renaming the zf.l_2 helper, because the standard names say what each call does.

This is a mechanical swap. The argument order and the name strings ("this$0", "$airship", "it") stay exactly the same, so any failure still names the same parameter. I still need to check whether any remaining code depends on zf.l_2 before touching it. A test should confirm that a null argument to a still throws and that the value from uAirship.i.i.g() still reaches registerAirshipChannel with true.